The background jobs for a single project (cleaning it up and reporting its size, deleting it, exporting its edit) depend on the editor's view model. They reach the Application through an accessor named e(), which is unclear. These jobs belong to the projects screen, so they should take that screen's view model and get the application the standard way. This makes ownership clear and the code easier to follow.

Today ProjectDeletion keeps a ProjectEditorViewModel and calls viewModel.e() twice to get the Application. It first runs ProjectStore.cleanupProject with the project's id. It then calls ProjectStore.getProjectSize and returns the result boxed as a Long. It implements raw Function2, and its create override returns Continuation<Unit>. I am changing the field and the constructor to take ProjectsViewModel, and both lookups will call getApplication() instead of e(). That name says what it returns, while e() tells a reader nothing.

Cleanup must still run before the size is measured, so the returned size reflects the cleaned-up project. I am keeping that order. I am also declaring Function2<Object, Object, Object> and returning a plain Continuation from create, so the override matches the signature SuspendLambda expects. The sibling project-level tasks (ProjectSizeCalculation, ItemSizeCalculation, ProjectExport) move to ProjectsViewModel in the same way. The editor's cache tasks (MeasureProjectCache, LoadProjectCache) move to EditorViewModel instead, because they act on the editor's side. Every place that constructs these lambdas probably passes the old view model and still needs a look.

A test should check that cleanupProject runs before getProjectSize, and that both get the same application and project id. It should also check that the result comes back as a Long equal to the size measured after cleanup.